The sessions list screen's content class does not line up with the code around it. Its navigation controller and list-state fields use types with unclear names instead of the standard navigation and Compose state types. Its expanded-state type does not match what it is given. It also calls the search bar and navigation bar helpers with parameter and function names they no longer offer. The screen should build against the current components and show the module's name as its navigation bar title, like other module screens.

Today SessionsContent takes `navController` typed as `l1_2` and `listState` typed as `l2_2`. Neither name says what it is. `expandedState` is declared as a `State<Boolean>`. Inside `invoke()`, it passes `onSearchAction` to `SessionSearchBar` through `onSearch`. It fills the `MFANavigationBar` title with `SessionsNavigationLeftAction(viewModel)` and the actions slot with `SessionsNavigationRightAction(...)`. These names and signatures no longer match what the rest of the sessions module exposes, so the class needs realigning rather than a behaviour change.

I'll type `navController` as `NavHostController`. That is what the actions composable receives and what the navigation graph code uses. `listState` becomes `MutableState<Boolean>`, and `expandedState` becomes `State<Int>`. The Int type is surprising for something named "expanded", so I still need to check the call site and how `SessionsHeaderContent` reads it, rather than assume. The search bar's callback parameter is `onBack`, so `onSearchAction` goes there. I keep `onClear` resetting the query through `viewModel.setSearchQuery("")`.

For the title, I'd rather not keep a bespoke left-action composable. `MFANavigationBarDefaultTitle` fed with `viewModel.getModuleName()` gives the same treatment other module screens use. I still need to confirm `SessionListActions` declares `getModuleName()` and how a null name renders. The right-hand actions move to `SessionsHeaderContent`, passing the same `viewModel`, `navController` and `currentMember` arguments, so its parameter order has to be checked. A test should pin down three things: the module name appears as the title, tapping clear empties the query, and the search bar's back callback invokes `onSearchAction`.